Two NodeTreePath objects that equals treats as the same can still return different hash codes. Hash-based collections such as HashMap and HashSet then fail to find entries. The hash code must agree with equals, so lookups behave correctly whatever path variants each object carries.

Right now hashCode returns toString().hashCode(). That string joins super.toString() with the display names of myPathVariants, sorted in place by NODE_COMPARATOR. equals probably accepts paths whose variant names or path text differ, so equal objects can give different strings and therefore different hashes. This breaks the hashCode contract. It also means hashCode sorts the field as a side effect.

I could rebuild the hash from exactly the fields equals compares, but that ties it closely to equals' matching rules and still risks drift. Instead I'll hash only something every accepted pair shares: the path count of the first component, taken as a TreePath. This is coarse and gives more collisions, but it is correct. It also stops hashCode from touching myPathVariants at all. I still need to confirm that equals relies on component 0 being a TreePath, because an empty path or a different component type would throw. The toString comment should no longer mention hashCode. A test should take two paths that equals accepts, built with different or reordered variants, and check that their hash codes match and that a HashSet finds one through the other.